Downloads from the portal break when the server sends a quoted file name with extra parameters, such as `attachment; filename="report.pdf"; size=12`. The file is saved under a name that still has the quotes and the trailing parameter text instead of plain `report.pdf`, so users can't find or open it. Please save such downloads under the bare name. While in this area, also fix these related problems. Download streams and query cursors are left open. And a download that is paused and re-queued loses track of its new id, so its completion is never matched.

Right now the download entry point splits `contentDisposition` on "=" and passes `fileData[1]` to `getPostDownload`. For `attachment; filename=report.pdf` that piece is `report.pdf`. With a quoted name and a trailing parameter, though, the piece between the first two "=" signs is `"report.pdf"; size`, with the quotes, the semicolon and part of the next parameter still in it. Inside `getPostDownload` the code then ignores what it was given: it splits `contentDisposition` again and uses `fileName[1]` for the log, the `File` it writes, the error message and the completion notification. So even a cleaned-up name passed by the caller would be thrown away.

I clean the name once, at the caller: take `fileData[1]`, cut it at the first ";", trim whitespace, then trim surrounding double quotes. Inside `getPostDownload` I drop the second split and use the `fileName` parameter everywhere. Parsing in one place means the header logic can't drift between two copies. The URL-based fallback in the catch branch also reaches `getPostDownload` with the same argument, so it goes through the same path. I'm not writing a full RFC header parser. Forms like `filename*=` with an encoding prefix would still come out odd, but the quoted case is what the servers send now. The comment above the split should describe the new rule.

Edge cases to think through. A header with no "=" still throws on the index lookup and falls back to the URL name, as before. `filename=` with nothing after it becomes an empty name. `File(downloadApp, "")` probably canonicalizes to the base directory itself, which fails the `startsWith(baseDir.path + File.separator)` check and throws `IOException`. That seems acceptable. A quoted `"../../x"` is un-quoted first and then meets the same canonical-path check, so the existing refusal still applies.

Resource handling needs fixing too. The request body's `outputStream` is written but never closed. I close it right after writing and before `connect()`. The copy loop closes `fileOutputStream` and disconnects only on success, and `inputStream` is never closed. I wrap the loop in try/finally so all three are released even when a read or write throws. In the status lookup, the cursor is left open on both the empty-row return and the normal return, so each branch gets a `close()`. The receiver in the activity has the same cursor pattern and needs the same treatment.

The paused-download branch calls `downloadManager.remove(downloadId)` and then `enqueue(downloadRequest)`, but it throws away the returned id. The log then prints the old id, and the activity's `downloadId`, which its receiver compares against the completed id, keeps pointing at a removed download. I store the new id in the local `downloadId` and copy it to `webViewAct.downloadId` so the completion broadcast is matched.

For tests, the key case is a download with `attachment; filename="report.pdf"; size=12` that ends up in the downloads folder as `report.pdf` with the exact body bytes. That pins the quote and parameter stripping and also shows `getPostDownload` uses the passed name rather than re-parsing. The existing test that refuses `../../escaped.pdf` should keep passing unchanged. It's probably worth confirming the plain `filename=report.pdf` case is still covered.